The web-view helper that opens pages in an external browser with an authentication token no longer builds. The project has moved from the old support libraries to AndroidX, and the in-house logging, networking, hashing, toast, URL and application-user helpers it relied on have been replaced by shared app modules. This class still points at the old ones. It needs to compile against the current stack while behaving exactly as before. That means the same time fetch, the same user id, the same token and URL, and the same "browser not found" toast. Otherwise tokenised links stop opening.

Today `loadUrlWithTokenOpenInBrowser` asks the server for a time value and parses the response as an int. It reads the user id and derives a token from both through the local `MD5` and `getValues` helpers plus the salt. It then appends the auth parameters to the URL and opens it in a browser. Many of the outside dependencies it touches are gone from the project. That covers the `android.support.annotation` imports, `Logg`, `SixinApi.buildGetTime()`, `BaseStringRequest`, `VolleySingleton`, `SixinApplication.getInstance().getmUserId()`, `MyUtils.buildUrlWithToken`, `EncryptUtils.encryptMD5ToString` and `ToastUtils`. The other callers are already switching, for example the test web URL activity and `RegisterActivityThree`, so this file is one piece of the same sweep.

I want a one-for-one substitution and no redesign, so the token and URL come out byte-identical. The annotations move to `androidx.annotation`. Logging goes to `app.policy.Logger`. The time endpoint becomes `ApiUrls.pluginJsNeedTimeUrl()`, and the request type becomes `app.network.StringRequest`. The user id comes from `SixinApplication.instance.getUserId()`. URL building goes to `CommonUtils.setAuthParams`, hashing to `crypto.HashHelper.md5`, and the toast to `ToastHelper.getInstance().show`. The request is queued with `VolleyManager.getInstance().requestQueue.add`, which no longer takes the context. The helper could have been folded into a shared token utility, but the activity code is only renaming calls, so a swap keeps the review small.

The risky spots are where a new helper might differ subtly from the old one. `MD5(false, …)` takes `substring(8, 24)` of the digest, and `getValues` picks characters by even or odd position. So `HashHelper.md5` must return a 32-character hex string with the same letter case as `encryptMD5ToString`. Otherwise the token changes silently and the server rejects it. I still need to check that. I also need to confirm that `setAuthParams` produces the same parameter names, order and separators as `buildUrlWithToken`, including for URLs that already carry a query string. The same goes for `pluginJsNeedTimeUrl()` pointing at the same endpoint `buildGetTime()` did, and for `getUserId()` returning the same id as `getmUserId()`. The scheme-prefixing of `extraUrl` and the `resolveActivity` check stay as they are.

Outside this file, the rest of the sweep has to land together. That includes the AndroidX imports in fragments and activities, the `BaseActivity`/`BaseFragment` moves, and `SimpleWebViewActivityTwo.startWithOptions` in the register flow. Any leftover reference to the deleted packages will break the build. The `context` parameter is still needed for the browser intent and the toast, even though the queue no longer uses it.

A test should fix a user id and a server time. It should then assert that the derived token and final URL equal the values the old helpers produced for the same inputs, with and without an explicit scheme on `extraUrl`. A second case should check that with no browser available, the "browser not found" string is shown and no activity is started.